The history and bookmarks screen only ever shows the first page of entries, which the test setup puts at twenty. Anyone with more visits or bookmarks than that has no way to reach the older ones from the list. The list should still open showing the newest entries first. Scrolling to the bottom should then bring in the next older page, and this should repeat until nothing is left. Reaching the end once everything is loaded should add no duplicate rows. Tapping a row should still open it, and a long press on a bookmark should still delete it.

Right now loadList asks BrowserDBManage for page 1 only, through getCollectList(1) or getBrowserHistory(1). It hands that result straight to the adapter with setData and calls notifyDataSetChanged. The database layer already takes a page number, so the missing piece is only in this fragment: nothing ever asks for page 2 or later. The page size is decided in the manager, and the test suggests it is twenty.

I'll keep a single list that belongs to the fragment, give it to the adapter once in the setup code, and append to it as I go. Along with it I'll track the current page number and whether the last fetch came back empty. loadList becomes a reset: clear the rows, set page to 0, clear the end flag, then fetch. Fetching moves into its own method. It bumps the page number, queries either bookmarks or history according to collect, appends what comes back, and notifies the adapter. Because loadList stays the reset path, whatever calls it after a bookmark is deleted probably starts again from page one, and that seems right. I'd rather keep this than try to patch the list in place.

To trigger the next page I'll add a RecyclerView.OnScrollListener. In onScrolled it fetches when dy is positive and canScrollVertically(1) is false, meaning the user is scrolling down and the list can't go further. Checking for downward movement stops the layout pass from triggering a load by itself. I stop for good once a fetch returns an empty list. That costs one extra query past the real end, but it avoids guessing the page size here. It also handles a short last page correctly, because the next scroll just gets nothing back. If the first page comes back empty, lastPage is set immediately and scrolling does nothing.

A test should fill history with twenty-one entries, with staggered timestamps so the order is fixed. After opening the list it should check that the adapter has twenty items and that the newest URL is first. Scrolling to the bottom should raise the count to twenty-one. Scrolling again should leave it at twenty-one, which proves the end state holds and nothing is added twice.